In the TiffViewerFrame handler that reacts to a changed spline parameter, the local variable that picks which image-processing stage to resume from is named `x`. The name says nothing about its purpose, so the mapping from parameter to processing stage is hard to read and easy to get wrong. Rename it so its meaning is obvious, without changing any behaviour.

The handler makes sure an ImageProcessing instance exists, then, if the current individual has a spline group, stores the changed parameter on `splineParameters`. It sets a local integer and passes it as the first argument to `ip.process(..., allIndividuals[current])`. That integer is the stage to restart from: 1 for openRadius and structElementHeight, 2 for threshold, 3 for fillSize, 5 for shortCleanSegment, 6 for longCleanSegment, and 0 when the property name matches none of these. Calling it `x` hides that it is a pipeline stage index, so I am renaming it to `stage`.

I am keeping it a plain int set inside the if/else chain rather than bringing in an enum or a map from property name to stage. A pure rename changes no behaviour and touches nothing outside this method. The stage numbers, the 0 default for an unknown property, and the calls to setSplineGroup, setText("") and update stay exactly as they are. The variable is local, so no other code refers to it. There is no new logic to test, but a check that each property name still reaches `process` with the same stage number would guard against mistakes in the rename.